Every API client in the data source layer hardcodes its own base URL, and they disagree: several different hosts, and one client uses plain http. Pointing the app at another backend means editing many classes by hand. The backend root URL should be set once per build and used by every client.

Right now each *ApiImpl class, such as GetProductFamiliesApiImpl, GetCouponsApiImpl and InsertCommentApiImpl, declares a private static final ENDPOINT string literal and builds its Retrofit instance from it. The literals have drifted: some point at one host, some at others, and GetProductsApiImpl alone uses http. That is probably how requests end up at different servers, and it makes switching environments tedious. I could pull the value into one shared Java constant, but that still ties it to source. A Gradle buildConfigField lets each build type or flavor supply its own root, so I'll make every ENDPOINT read BuildConfig.ROOT_URL and import BuildConfig in each class.

The Gradle config has to declare ROOT_URL for every variant, or compilation fails. Any other ApiImpl classes that still hold a literal need the same edit. As the comment in GetCouponsApiImpl notes, Retrofit only accepts a base URL ending in "/", so every configured value must keep its trailing slash. A test should check that each variant's ROOT_URL ends with "/" and that the clients build their Retrofit instance against it without error.